The container screen has no automated check on the "ask" tab's tutorial bubble. When a user switches to the ask tab, a short tutorial popup shows the ask-tutorial message. Once the user taps its close icon, the bubble should disappear and be remembered as dismissed so it does not come back. Nothing guards this today, so a regression could keep the bubble open or keep it reappearing, which annoys users. I want a Robolectric test in the shell/main test class that proves the bubble appears with the right text, closes on tap, and stays closed.

ShellMainTest already opens activities through its `open` helper, drives async work with `StartRunner.settle()`, and reads views with a `text` helper. The existing tests cover things like the network-required view reacting to connectivity broadcasts. The tutorial bubble on the ask tab has no coverage. From the tutorial package I can see a `TutorialPopup` class and a `TutorialPrefs` store holding flags such as `ASK_REGISTER_POPUP`, which record whether the bubble should still be offered.

The bubble probably does not appear the moment the tab is checked. It seems to be posted with a short delay after the tab change, so settling once won't be enough. I'll select the tab by checking `R.id.rbtn_ask`, settle, advance the clock with `ShadowSystemClock.advanceBy` by 300 ms, and settle again. That 300 ms is my guess at the delay and I still need to confirm it against the real value in the popup code. Advancing the clock explicitly is more honest than idling the looper indefinitely, because it pins the intended timing. To grab the popup I'll use `shadowOf(app).getLatestPopupWindow()` instead of reaching into the activity's fields. That keeps the test black-box, and the `instanceof TutorialPopup` check guards against catching some unrelated popup.

State carries over between tests, so I'll start with `TutorialPrefs.clear(app)`. Without that, a leftover dismissed flag would suppress the bubble and the test would fail for the wrong reason.

The test should pin down four things. The bubble shows once the delay has passed. Its `tv_tutorial_message` matches `R.string.ask_tutorial_message`. A click on `iv_tutorial_close` hides it synchronously. Afterwards `TutorialPrefs.get(app, ASK_REGISTER_POPUP)` is false, which is the persisted "stays closed" part. For this I need the extra imports `assertTrue`, `PopupWindow`, `Duration`, `ShadowSystemClock`, and the two tutorial classes. No production code changes.